The festival request classes and the code that calls them no longer compile. The app-flavour checks, the festival settings model and the shared request base types are now Kotlin properties, but this code still calls them as Java-style getter and setter methods. Callers also attach their listener with `setCallback(...)`, which a plain Kotlin `var callback` does not offer. The build needs to work again with no change in behaviour: dashboard loading, the separate-app festival id handling, and the one-time push enabling for the Dekmantel app must all work as they do now.

In the dashboard request, the separate-app branch still calls `isMainTimeSquareApp()`. The push block calls `isMainTimeSquareApp()` and `isFestivalDekmantelApp()`, and it turns push on with `obtainFestivalSettings(id).setPushEnable(true)`. Those members are now Kotlin properties, so these call forms fail to compile. The fix is to read `isMainTimeSquareApp` and `isFestivalDekmantelApp` as properties and to assign `pushEnable = true`. The logic stays exactly as it is: the branch runs only when the app is not the main app and the request is not separate, ids of 0 or below are still skipped, and the Dekmantel flag is still set once, before the ids are enabled.

The callback is the harder part. Screens such as the festival list attach their listener inside `apply { setCallback(object : ... Callback { ... }) }`. Kotlin code cannot call a Kotlin `var` through a synthetic `setCallback`. One fix is to rewrite every caller to `callback = ...`. Since `setCallback` is what callers already use, I would rather keep that call working. I make the property private, which stops the compiler from generating its own JVM setter that would clash with the explicit one, and I add `fun setCallback(callback: Callback)`. This also means outside code can no longer read or clear the callback. The setter takes a non-null value, so any caller that passes null will need a look. I apply the same pattern to every festival request so they stay uniform. Related callers also change: `Callback()` becomes `Callback`, `response.isNotModified()` becomes `isNotModified(response)`, and getter calls become property reads.

The first test is simply that the project compiles. After that, the behaviour a test should pin down is: outside the main app with no id, the parsed festival id is remembered; the `appKeyList` ids above 0 get push enabled; and in the Dekmantel app push is enabled only until the settings flag is set, with later loads leaving the user's choices alone.